The application class's startup code still refers to opaque, unclear names for its dispatchers, lifecycle owner, reference holder and coroutine launcher. Its launcher import also no longer matches the package that the rest of the app now uses, so the startup path drifts from the other callers and is hard to read or build. Startup should use the standard coroutine dispatchers and the process lifecycle directly. Shared services such as the app context and key-value storage should be ready before any background task runs, so work launched at startup never touches an uninitialised store.

Right now `onCreate` sets `AppGlobals.app` and then launches `MainInitTask(this, null)` through `CoroutineLauncher.launchOn` with `o_2.a`. Later it launches `EarlyBackgroundTask(2, null)` and `LateBackgroundTask(2, null)` with `K_2.c`. It builds a lifecycle reference from `t_2()` and registers `AppLifecycleObserver` through `O.i.f.a`. It reports the install referrer with `installReferrer.onResult` and starts downloads with `DownloadController.start()`. Those single-letter names are unclear to anyone reading the file. The other callers I am touching, such as the download listener and the click handlers, are moving their `CoroutineLauncher` import from `app.coroutine` and `app.tasks` to `app.coroutines`, and the click handlers pass `Dispatchers.getIO()`, so this file would be the one left out of step.

I am mapping each unclear reference to the standard type that fits how it is used. The main-thread task goes on `Dispatchers.Main` and the two background tasks go on `Dispatchers.IO`. The lifecycle reference becomes `Ref.ObjectRef<Long?>`, which probably holds a timestamp the observer fills in. Registration goes through `ProcessLifecycleOwner.get().lifecycle.addObserver`. I pass lambdas that call `invoke` on the tasks instead of handing over continuation-style objects with magic integer arguments. That makes the launcher calls read like normal coroutine launches. It also avoids carrying unexplained constructor arguments like `2` and `null` forward. The referrer callback becomes `invoke`, and the download start becomes `DownloadController.initialize()`, matching the names those types use now. I still need to check each of those signatures in the project.

Ordering matters. The existing comment says `AppGlobals.app` is set before any task launches so the tasks can read it. I am putting `AppContext.init(this)` and `MMKV.initialize(this)` right after that and before the first launch, for the same reason. Other code reads `AppContext.getContext()`, and storage work in the init tasks probably needs MMKV ready. If either moved below the `Dispatchers.Main` launch, it would probably still run first because the launch only queues work, but that would be fragile, so they stay ahead of it.

The ad-loading branch under `X1_2.l()` passes an `AdLoadCoroutine` object. With the launcher now typed against suspend lambdas, I cast it to `suspend CoroutineScope.() -> Unit` so the call resolves. Whether that cast holds at runtime depends on what `AdLoadCoroutine` implements, so it needs a look. I am also giving the empty companion a body with a default constant. Other places that still import from the old `tasks.CoroutineLauncher` or call `DownloadController.start()` need updating too.

A test should check that `AppContext` and MMKV are initialised before the main init task runs. It should check that the early and late background tasks run on the IO dispatcher, and that `AppLifecycleObserver` is registered on the process lifecycle. It should also check that the referrer error path still calls the callback with an empty string when the exception has no message.